The host PK tests cover only one thing: two hosts match, one gift decides the battle, and each host sees the result in their PK history. Nothing checks that gifts from a viewer to either host during a running PK show up in the two scores on the host's PK screen, or that the battle stays undecided while those gifts arrive. Add a test that starts a long PK between two live hosts and has a third member send gifts to each host. It should check that both scores move correctly and that no result is shown yet.

In LiveHostTest, twoHostsMatchBattleAndSeeTheResultInTheirHistory does a lot of setup inline. It sets the server's PK times to 60_000, 3_000 and 60_000, so the middle value, the battle length, is short. It creates Ann's room, brings Bo live on its broadcaster page, runs the random match and pkStart, signs Bo back in, and waits for pKDecor to appear. Only after all that does it test gifts and the result. A second PK test needs the same setup but a different battle length. With a 3-second battle the result would appear while the test is still looking at scores, so the new test needs a long battle.

I will move the setup into a private helper, pkOfAnnAndBo(pkMillis). It passes pkMillis as the middle value to setPkTimes and returns Ann's login, Bo's login and the host activity as a Triple. That needs the LoginBean import. The existing test calls the helper with 3_000, so its behaviour stays the same. I prefer a parameterised helper to copying about twenty lines of matching. A new RoomScreens base method would not fit either, because this setup is specific to PK.

The new test, giftsToEitherHostInAPkMoveItsScores, uses a 60_000 ms battle. It adds a gift item, Rose, through server.addGiftItem("Rose", 10, 1, false). I am reading the 10 as the unit price, and I should confirm that against the stub. It then creates a viewer, Cy, with 100 diamonds, and calls sendGift twice: five roses to Bo and three to Ann. Each call uses the recipient's roomNo and the roomId from server.liveRoomOf. That is 50 and 30 diamonds, which uses 80 of the 100 diamonds. Host is Bo's page, so Bo's score is expected in ourValue and Ann's in otherValue. The test waits until ourValue reads "50" and otherValue reads "30".

Sending the gifts in a loop means both directions go through the same real API call. The wait has to check both values together, because the two score updates can arrive in either order. After that, the test asserts that resultLeft is still GONE. That pins down that gifts alone do not end the PK before its time runs out.

One thing to verify is that member("Cy") leaves Cy signed in, so the sendGift calls are charged to Cy and not to Bo. The earlier test depends on SessionManager.saveLogin to pick which member is signed in, so session order matters here too.